The web-login QR scan screen and its confirm screen still use layouts named as generic dialogs (one only as "confirm_dialog_2"), which makes them hard to find and easy to break when a dialog is edited. Each screen should have a layout of its own. The auth-login request should also use the field names the backend expects for the status code and the login code. The rule stays the same: back or cancel sends status 3, confirm sends 2, and a scan sends 1.

Right now the confirm activity inflates R.layout.confirm_dialog_2 and wires titleBar.btnBack, btnCancel and btnLogin. Back and cancel submit AuthLogin with authType 3 and go straight to HomePageActivity. Login shows the "logining" dialog and submits authType 2. The scan activity inflates qr_code_dialog, uses captureBackBtn and btnLight, and submits authType 1 after a scan. I'm giving each activity its own layout. In the confirm layout the title bar exposes firstButton, secondButton and firstText, and the main button is actionButton. Cancel moves into the title bar as secondButton. Back keeps the same behaviour through firstButton. In the scan layout the back control becomes backLayout and the light toggle becomes footerLayout, and the flash icon is set on footerLayout in both places that update it. The icon logic itself stays as it is. I'm keeping the comment that the observer may navigate a second time, because the fire-and-navigate behaviour does not change.

The AuthLogin fields become code_status and login_code. That probably matches the JSON keys the server reads, so I don't need a serialization alias. Every other place that builds AuthLogin needs the same rename, and I still need to check that. A test should pin down three things. Each control sends the right code_status (1, 2 or 3) with the scanned login_code. Cancel and back both navigate home. The flash icon on footerLayout switches as expected.